Several Robolectric test classes in the activity test package each carry their own private copy of the same small helpers: one that types into an EditText by id, one that reads a TextView's text by id. Other tests even borrow `type` from SignInTest. The duplication should go, leaving one shared place for these steps, so tests stay consistent and new ones don't copy them again.

Right now AccountSecurityTest defines private `type(Activity, int, String)` and `text(Activity, int)`, which cast `findViewById` to EditText or TextView. MainScreensTest has its own `text`, WalletTest has its own `type`, and SignInTest has a package-visible `type` that another test imports statically. These are all the same two bodies. I'm moving them into a shared `Steps` class in the same package. I'm not keeping them in SignInTest, because that would tie unrelated tests to the sign-in test class. Each test then statically imports `Steps.type` and/or `Steps.text`.

In AccountSecurityTest, the EditText and TextView imports become unused once the private helpers are gone, so I'll drop them. WalletTest keeps its `text(View, int)` overload for RecyclerView rows, since that one takes a View, not an Activity. It still needs TextView, but its EditText import can go. I should check for any other caller of `SignInTest.type`. Behaviour must stay identical, so the existing assertions are the test. Every class just needs to compile and pass unchanged.